The audio player screen and its test refer to the player library through short, unclear names like d0, s.a and l_2. That makes the playback code hard to read, review and maintain. It should use the library's real, readable public classes, and playback should keep working exactly as before.

Today AudioPlayerActivity keeps its player in a field of type d0. It builds that player with constructors named g_2, e_2 and g.d.a.a.o0.b_2, and it checks the SDK level through s.a. None of these names says what it is. The activity already imports the readable PlayerView from com.google.android.exoplayer2.ui, so the plan is to use the library's public API everywhere. The SDK check becomes Util.SDK_INT, with the same > 23 and <= 23 comparisons in onStart, onResume, onPause and onStop. Construction goes through ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl, and the data source comes from DefaultDataSourceFactory.

Because the player field becomes SimpleExoPlayer, AudioPlayerActivityTest has to import and declare that type instead of d0. The test reads player.prepared, player.playWhenReady and player.source.uri, so the test setup probably provides those through a shadow or stub. That still needs checking. The test should keep pinning down the screen text, that the player is prepared and set to play when ready, and the expected audio URL.